The conversion tool is full of repeated hard-coded strings. Field names, property keys and spec file names are written inline as literals, and several log calls wrap constant messages in String.format for no reason. The code should read cleanly and keep these names in one place, so a rename cannot drift between copies.

In EntityReadConvertWrite, endEntities logs "Waiting to end...", and shutdownConversionManager logs its start and done messages. Each of these passes through String.format even though none of them has a placeholder. The formatting call does nothing except add noise and a pointless allocation. Passing the literal directly to LOG.info prints the same text. This file has no shared names to pull out, so the only work here is dropping those wrapper calls. Other call sites in the file that really use format arguments stay as they are.

Across the tool the same literals recur: "internalType", "type", the atlas.nav2atlas.conversion.* property keys, "specs/", "INDEX", the ".json" suffix. I'm collecting them as fields of the Constants class under Conversion and making NodesToAtlasElementConverter, PropertiesUtils and SpecsLoader read from it. Nothing should change in behaviour. The log text stays identical, and that includes the existing mismatched defaults and property names in PropertiesUtils' error messages, which this cleanup does not touch. Tests only need to confirm that key lookup and spec loading still resolve the same paths and keys.